The set-pay-password screen's code is hard to follow because its names say the wrong thing. The static holding the first password entry is called as if it were a pending signature. The one holding the confirmation entry is called as if it were a card number. Each helper class's reference to the activity is called "password". Sibling screens have similar mislabelled fields. I want names that say what each value really is, with behaviour unchanged, so that nobody misreads the activation flow when maintaining it.

Right now OpenCardPasswordConfirmWatcher reads the confirm box into OpenCardPassword.pendingCardNo. When both that value and pendingSign are six characters and equal, it AES-encrypts pendingCardNo with the key derived from the hardware number, hex-encodes the result into "finalcardno", and passes it to activateAccount. No card number is involved anywhere. pendingSign is just the first entry, which OpenCardPasswordFirstWatcher stores. The field named password is the OpenCardPassword activity. These names make the watcher look like it encrypts a card number, and a reader has to trace every write to learn the truth.

The fix is a pure rename, applied the same way everywhere. The statics become first/confirm password names, the activity reference becomes activity, and the locals become encrypted and a sign string. I keep the fields static and public and keep the comments about their process-wide lifetime. Reworking that state, or folding the encrypt-and-activate logic duplicated in OpenCardPasswordHandler case 0 into one place, would change behaviour and belongs to separate work. The non-null assumption still holds because both statics start as "".

Every reference has to move together: the watcher, the first-entry watcher, the handler and its comment, the error, finish and activate listeners, and the resetStatics fixture in PayTest. I also fix the similar misnamings nearby: smsCode in FoundPasswordTwoActivity actually holds the second password, and there are OpenCardAccount's carIdInput and its shared-code static. A test should confirm that activation fires only when both entries are six characters and equal, and that the value passed to activateAccount is unchanged. I should also check whether the fixture ought to clear the confirm static too.